The session-check collector on the lock screen handles each result itself. Today it leans on helper types and a lifecycle-scope lookup whose purpose is unclear, and it starts the status retry job directly, reaching into that job's construction details. That makes the class hard to read and hard to change. It should use the standard coroutine and result types, read the response through its normal accessor, and leave the retry to the lock-screen view model. Behaviour must stay the same: an unsuccessful or missing answer retries, a failure reloads the lock state, and anything else throws.

Right now, for an `AuthEventSuccess`, the collector reads the raw `response` field and casts it to `AppSessionsResponse`. If that value is null or `getSuccess()` is false, it calls `CoroutineLauncher.launch` on whatever `e0_2.j(lockScreenViewModel)` returns. It passes two nulls, a new `StatusRetryJob(lockScreenViewModel, null)` and the number 3. A `Failure` calls `loadLockState()`, and any other `LoadResult` throws `IllegalResultException(0)`. The continuation and lambda base types are unfamiliar wrappers too, so it is hard to tell what the class depends on.

The real trouble is that the collector knows how the retry job is built and which scope it runs in. I want to give `LockScreenViewModel` a small method that launches `StatusRetryJob(this).run()` in `viewModelScope`, and have the collector call only that. I could keep launching from the collector with `viewModelScope` directly. That would still spread the knowledge of the scope and of the job's constructor into a class whose only task is to sort results, so I keep both in the view model. At the same time I move the collector to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. I also change the fallback error to `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the result would raise. For the payload I use `getData()` in place of the `response` field. I still need to check that `AuthEventSuccess` exposes its data through that accessor.

The edge cases stay the same. A null payload still counts as unsuccessful and retries, just as `success == false` does. The `getClass()` call on the view model stays where it is. `create` still copies the incoming value into `result`, and `invoke` still casts its arguments and runs `invokeSuspend`. Only the declared continuation type changes.

Tests should cover four cases. A success whose response reports `success == true` triggers no retry. A success with `success == false`, or with null data, calls the view model's retry exactly once. A `Failure` calls `loadLockState()` and does not retry. Any other `LoadResult` subtype throws `NoWhenBranchMatchedException`. On the view model side, one test should check that the retry method runs the job in the view model's scope.